The error converter that turns server error types into typed exceptions no longer matches the exception classes it builds. The promocode, favorites, profile-edit, external-system, Yandex ID, payment-method and CDP exceptions now take their texts as errorMessage and additionalErrorMessage. The converter still passes them by the old title and subTitle names, so it does not build. The converter should construct every one of these exceptions with the current parameter names. What each user sees in the error dialog must not change: the same server texts, the same fallback strings, and the same rule for when a subtitle is kept.

Right now each branch of the `when` over `ServerErrorType` reads `errorMessage?.errorMessageExt?.title` and `subtitle` from the parsed server error. The subtitle is kept only when `title?.isNotEmpty() == true`. If a value is missing, the branch falls back to a string resource and passes both into the exception constructor as named arguments `title` and `subTitle`. The exception types have renamed those constructor parameters to `errorMessage` and `additionalErrorMessage`. Every one of these named calls therefore points at a parameter that no longer exists.

I could switch the calls to positional arguments, which would compile against either naming. I'd rather keep named arguments. Both parameters are `String`, and the call sites put the title first and the subtitle second. A positional call would let a later reordering of the constructor swap the two texts silently. With names, any future mismatch fails at compile time, as it did here. So the fix is a rename at every call site and nothing more. The fallback resources, the `resourceManager.getString` versus `getString` choice in each branch, and the `takeIf` conditions all stay exactly as they are.

One thing needs care. In the Yandex ID, payment-method, not-enough-crowns and CDP branches, the local value holding the parsed server error is itself called `errorMessage`. After the rename those calls read `errorMessage = errorMessage?.errorMessageExt?.title ...`. In Kotlin the left side of a named argument only names the parameter, and the right side still resolves to the local value, so this is correct even though it reads oddly. I'll leave the local's name alone so the change stays a rename, but I'll read those four branches twice to make sure none of them ends up pointing at the wrong thing.

The edge cases are the ones the converter already handles, and they must survive. If the server title is null, the resource title is used and the subtitle falls back to its resource. If the title is an empty string, the elvis does not fire, so an empty title goes through and the subtitle still falls back to the resource. The CDP-service-unavailable branch deliberately uses `""` as its title fallback while keeping a resource subtitle. That asymmetry stays as it is.

Anything else that builds these exceptions with `title =` or `subTitle =` will break the same way. The dialogs or presenters that read the old property names probably need the same rename, so I'll search the project for those arguments and property accesses and not assume this converter is the only caller. The `ErrorInterceptor` work that moves to `getExtendedErrorMessage()` touches the same `ErrorMessage` model. I'll check that the `errorMessageExt` accessors used here still exist under these names.

A test for the converter should go through each listed `ServerErrorType` and assert three cases. The first is the exception class and both texts when the server sends a title and subtitle. The second is that both fall back to the expected resources when the title is null. The third is that when the title is empty, the subtitle is replaced by its resource while the empty title is kept. The CDP-service case also needs a check that the title fallback is the empty string. These cases pin the behavior to what it was, so the test shows the rename changed nothing visible.